The list row renderer no longer matches the rest of the app, so it fails to compile or misbehaves at runtime. Its first row kind reads the list as transaction groups, but the home screen now passes notifications, and a row's "has properties" flag should follow whether a notification has a link. The separator between offer rows calls a box-layout helper, not a divider, and the column measure policy call no longer fits the layout API. The rows should build and render with the correct data and a plain horizontal divider.

Right now the first branch casts primaryData to List<TransactionGroup>, takes element i, and sets hasProperties from item.properties. The home view model now hands the list notifications (app.features.crypto.Notification), and the notifications fetch flow yields that type too, so the cast is wrong. The closest meaning of "properties" on a notification is its link, so hasProperties becomes item.link != null. The index lookup still throws IndexOutOfBoundsException for an out-of-range i. I leave that alone and keep the comment that documents it.

In the offer branch the column's measure policy comes from the composable columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). I build a ColumnMeasurePolicy directly with the same arrangement and alignment, which is how the sibling ContentRenderer now builds its RowMeasurePolicy. The separator for every row except the selected one calls BoxLayouts.rotationToQuarterTurns with a long list of positional arguments. That name says nothing about a divider and is unclear here. I replace it with a Material3 HorizontalDivider emitted through app.ui.components2.composeIn(composer), the same bridge ContentRenderer uses for its progress indicator. This keeps the composer-passing style of the file and avoids hand-writing default masks.

The selected-row check still casts selectedState.value to Int, so a non-Int state still throws. A test should check three things: a notifications list with and without a link sets hasProperties to match, the divider is emitted for every offer row but the selected one, and the column still lays its children top to bottom, aligned at the start, with 8dp horizontal padding.